Today every coupon opened on the betting partner has to name an ad-network click zone, so the visit is always counted. Some coupon entry points have no click zone. They need to open the partner without counting a hit, while the existing entry points keep counting theirs.

Right now `navigateToBetting(BettingNavigatorData, Int)` always resolves the click zone with `context.getString` and hands it to the private `open`. `open` calls `admostHitService.sendHit` before logging `bettingPartnerNavigation` and starting the view intent. A caller with no zone has nothing valid to pass, because any resource id would count a visit. I'll make the coupon overload's zone nullable in the `BettingNavigator` interface and its KDoc, so the interface states that no zone means no count. I'll also make `open` accept a nullable string and send the hit only when one is present. The programme, event and address overloads keep their non-null zones. They go through the same `open`, so they still count as before. The empty-URL early return stays ahead of everything.

Other implementations and fakes of `BettingNavigator` probably need their signatures updated. A Robolectric test should check two things: a null zone still starts the activity with the partner URL and records no hit, and a given zone records exactly its string.